The message box calls in the connection list panel pass bare integers for the button set, default button and icon, and the delete check compares the result to a bare 2. Nobody can tell what these mean without looking them up. They should use the names MessageBox already offers, with no change in behaviour.

Today the delete confirmation builds its MessageBox with 6, 2, 4, and after the modal box closes it aborts unless getSelectedButton() returns 2. The write-conflict error uses 1, 1, 2. Going by the names I am swapping in, 6 is the Yes/No button set, 2 is the Yes button, 4 is the query icon, 1 is the OK button and, in the icon slot, 2 is the error icon. So 2 means Yes in one argument and the error icon in another, which is exactly why the raw numbers mislead. I will use MessageBox.BUTTONS_YES_NO, BUTTON_YES, ICON_QUERY, BUTTON_OK and ICON_ERROR.

The values must stay the same, so behaviour must not change. The delete still goes ahead only when Yes is reported, and any other result, including closing the box, still returns early. I will update the comment to say Yes instead of button 2. The same OK-plus-error-icon pattern appears in other dialogs, and I am converting those too. In some of them the default-button argument is a literal 2 while the only button is OK, and that still needs a look. A test should check that delete runs only on BUTTON_YES and that a cancelled or closed box leaves the list unchanged.